In the map detail screen, two names misdescribe what they hold. The field for the account-type text view is called acntype1, an abbreviation with a stray "1" that suggests a numbered series where only one view exists. The local variable that receives the single location bean from the bundle is called locationList, although it holds one LocationInfoBean and not a list. Anyone reading or extending this activity is misled by these names. The wanted outcome is clearer naming in this file, with behaviour left exactly as it is.

Right now onCreate (or wherever the bundle is read) pulls a LocationInfoBean out of the bundle under the key "locationList". It stores it in a local also called locationList, then reads city, address, location name, phone, post code, region, lat and lng from it. Lat and lng go through Double.parseDouble. After that it reads the 28 opening-hour getters, from getMon_open_1 through getSun_close_2. Separately, the view-binding code assigns findViewById(R.id.txtacountype) to a field named acntype1.

The problem is readability, not behaviour. The local is a single bean, yet its name says "list", so every one of roughly thirty-six getter calls reads as if it were called on a collection. The field name acntype1 is cryptic, and its trailing digit hints at a sibling acntype2. Two other fields in this class are named mondayTimings1 and mondayTimings2, where the digits really do mean pairs. I'll rename the local to location and the field to accountType.

I am deliberately leaving the bundle key "locationList" unchanged. It is a contract with whatever activity puts the bean into the intent, and changing it here alone would make getSerializable return null, which would then fail on the first getter. Renaming the key would mean touching the sender too, and that is outside this cleanup. The comment above the extraction already names the key explicitly, so it stays accurate.

I'm also leaving the resource id R.id.txtacountype alone, including its misspelling. Renaming it would mean editing the layout XML, and the goal here is a change confined to this file. The per-day local names (monOpen1 and the rest) and the slot-index comment already read well, so they stay as they are.

As for what else has to change, every reference to acntype1 in the class must move to accountType. That covers the declaration and the findViewById assignment, and probably a setText or visibility call somewhere in the middle of the file that I still need to find and update. If I miss one, it is a compile error rather than a silent bug, because the old name will no longer resolve. The same goes for locationList: it is a local, so all of its uses sit inside the bundle-null check block, and the compiler will catch any that remain.

Testing-wise, behaviour must be identical. The app should compile with no remaining references to the old names. Opening the detail screen with a bundle holding a LocationInfoBean with numeric lat and lng should still show the same city, address, center, phone, account type and weekly timings as before. A non-numeric lat should still throw from parseDouble exactly as it does today. That path is unchanged, and I'm not altering it in a rename.